The leaderboard state names its second board "other", though it holds the all-time total standings. Code that reads it, such as tests asserting total points and ranks, has to guess what "other" means. The field names should say plainly that they carry the total leaderboard and the user's own total entry.

PracticeState holds two leaderboard views: dailyEntries with dailySelf, and otherEntries with otherSelf, plus updatedAt. The tests already treat the second pair as totals. ApiClientTest stores otherEntries in a local named total and checks summed points across pieces. ProgressSyncWorkerTest has a totalPoints helper that reads otherSelf?.points. So "other" is just an unclear name, and I rename both fields and the constructor parameters to totalEntries and totalSelf. The constructor keeps its argument order, so callers that pass values by position still compile and behave the same.

This is a rename only, so every place that reads the old fields has to follow. That means both test files, and probably the code in the API client that builds PracticeState and the screens that show it, which still need a look. The screens around this already use vague names like text and contact, which are turning into subject and body. The tests keep their assertions: the order of the total board, the rank of the user's own entry, and totalSelf being null for an anonymous fetch.